Every ad loader reports a failed load through its own differently named methods. This one uses markFailed and recordError, while sibling loaders use clearAdOnFail, handleLoadFailure, clearState, reportFailure and others. The two-step failure flow should read the same way in every loader: first flag the load as failed, then report the error message. That makes failure handling across ad networks easier to follow and audit.

In this banner loader the static helpers call different instance methods. notifyLoadFailed and notifyRenderFailed both call markFailed. setErrorMessage calls recordError with the message. The other loaders spell the same two steps differently. The Gdt interstitial uses clearState and reportFailure. The express controller uses handleLoadFailure and reportError. The Kuaishou reward loader even calls a no-argument onLoadFailed for the flag step and reportLoadFailure for the message. So one name means different things in different classes. I'm settling on a single vocabulary: markLoadFailed() with no arguments for the state flag, and onLoadFailed(String) for the message. Here, markFailed becomes markLoadFailed and recordError becomes onLoadFailed.

Both render and load failures keep going through the same flag method, so behaviour shouldn't change. Render failure still only flags the load and reports no message. The elapsed-time checks around each call stay as they are. I'd rather rename call sites than add a wrapper layer over the old names, because that would keep the inconsistency alive. The rename has to reach the base loader classes and every other adapter, and the call order in each should be kept. The express controller, for example, reports the message before flagging. A test should check that a load error and a render failure each leave the loader marked failed, and that setErrorMessage passes the exact string through to the listener.